The generated router init class never registers the home page tab services. Anything the home page looks up through the router's service loader for its tabs therefore resolves to nothing. Those services must be registered at startup, along with the other modules' registries.

ServiceLoaderInit in com.sankuai.waimai.router.generated is the single place where each module's generated registry has its static register() called. It covers AdsComponentRegistry, GdtRegistry, HomeServicesRegistry, the UriAnnotationInitRegistry variants and the Pet* registries, but it never calls the registry for the home page tab module. The module's implementations are probably annotated correctly. Their registry is simply never invoked, so service lookups for home page tabs come back empty at runtime. The fix is to import com.sankuai.waimai.router.generated.registry.HomePageTabRegistry and call its register() next to the other register() calls.

The alternative would be registering lazily from the home page module itself. That would break the pattern this class already follows, so I keep everything in one init sequence. Ordering within the list probably doesn't matter, but I place it before PetChatHomepageRegistry to match the alphabetical grouping. I still need to check that the registry class exists and has a static register(). A test should assert that after initialization, the tab service interfaces resolve to non-empty implementations.